Server notifications are built in two places, the local notification service and the FCM server-notification handler. Each repeats the same logic: pick the title, and choose whether tapping opens the camera's recording at the event or the system view. Both paths should share one definition so they cannot drift apart.

Today LocalNotificationService and ServerNotificationEventHandler each call LinkSessionHandler.createNotificationDeepLink with the same arguments. Both pick PLAYBACK when a camera is present and MULTIVIEW otherwise, and both pass the event id, the timestamp twice, and the system's systemId and databaseId. Each then derives the title from camera?.name, falling back to system.name and then to an empty string, before calling NotificationChannelUtils.showNotificationFromACSServer. The comment describing the target choice is duplicated as well. I want this decision to live next to the notification code, in an overload of showNotificationFromACSServer that takes the system, an optional camera, the event id, the message and the timestamp. It builds the deep link and delegates to the existing overload.

The existing overload keeps its signature, so any other callers are unaffected. The snapshot parameter stays defaulted to null. Both callers drop their LinkSessionHandler import. The message argument order differs between the two overloads, so I need to check each call site carefully. A test should pin down that PLAYBACK with the camera id is used when a camera is given, and MULTIVIEW with a null camera id when it is not. It should also check the title fallback to the system name and then to "".